The composable UI code loads its string resources through an opaque helper, `P5.e_2.F`, whose name says nothing about what it does. Anyone reading the button labels and card text in `ContentSlots` has to trace that helper to learn that it only resolves a resource ID against the current composer. Sibling screens are being moved to the standard Compose runtime and resource APIs at the same time. This file should follow them, so that string lookups in it read as ordinary Compose resource calls. The rendered text, styling and composition behaviour must not change.

In `ContentSlots`, each branch that shows text passes a resource ID and the composer to `P5.e_2.F`. The result goes to `z1_2.b` as the text argument. This covers the output button label, the outlined-button label, and the card title and body. The card title is stored in a local `stringResource` before use. The others are inlined. The helper's name makes every call site opaque. In context it behaves like Compose's `stringResource(id)`: it takes an int ID and a composer and returns a `String`. I am treating that as its contract, though its body probably still deserves a quick look to confirm it adds nothing extra.

The other files being touched show the direction. `P5.e_2.F` and `P5.e_2.G` become `StringResources_androidKt.stringResource`, without and with format args. `n0.e_2` becomes `ComposableLambdaImpl`. `n0.j.d` becomes `ComposableLambdaKt.rememberComposableLambda`. The opaque state helpers become `observeAsState`, `mutableStateOf` and `SnapshotStateList`. For this file only the string lookup applies. I will import `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource(id, composer)` at the four sites.

I considered wrapping the call in a small local helper. That would just put another name between the reader and the real API, which is the problem being fixed. Calling the real API directly matches the sibling files. I am not touching the other opaque names here (`z1_2.b`, `a0.O_2`, `A1_2`, `B1_2.a`, `a0.P_2.a`). They are outside this pass, and renaming them carelessly risks changing parameter defaults or changed-mask semantics.

Edge cases are few. Every argument after the text stays the same, including the default bitmasks 262142 and 131066. The color and typography consumption stays the same: scheme colors `q` and `s`, styles `k` and `l`, and the bold copy for the title. So does the skip check `(i & 17) == 16` with `getSkipping()`. I need to make sure the call site's arity matches `stringResource(int, Composer)`. Slots in this file that take format arguments would need the three-argument overload, as `PageThumbnail` uses, but none of the four sites here does. If other files still call `P5.e_2.F`, the helper has to stay until they are migrated. Whether any callers remain needs a search.

A test should check that each slot renders the expected localized text for `output_button`, `output_outlined_button`, `output_card_title` and `output_card_body`. It should also check that the title is still bold and that recomposition skips as before. A compose UI test that looks up nodes by their text under a fixed locale would cover this.